The generated Java source for a modlet does not compile. The package declaration has no terminating semicolon, and each chain's method is emitted without a return type. The generator should produce valid Java so modlets can be built from its output.

In addClass I write "package ", then the modlet name, then a bare newline, so the line ends with no ';'. In addChain I emit "\n  public " and then the chain name and "() {", which leaves a method declaration with no return type. javac rejects both. The fix is to add the semicolon to the package line and emit "public void" for chains. Chains are blocks of statements and probably never return a value, so void fits. The class-name handling, where every class is emitted as Global, is a separate matter and I leave it alone.

A test should set a modlet name such as "arena". It should assert that the output starts with "package arena;\n" and contains "  public void start() {\n". While adding that test I also put a ForAllPlayersBlock into the chain. That needs the block factory to check it before ListBlock, or it would render without its header.